Rows in the exchange history list with a non-zero valid value (the ones that show a url, a key number and a password) still render with the old voucher row view. That view is being replaced across the app by DianJuanView2, so this list looks and behaves differently from other screens that show vouchers. The history adapter should build and recycle its voucher rows with DianJuanView2, and the simple "exchanged" rows should stay as they are.

Today ExchangeHistoryAdapter picks a row type per item in getView. When ti.valid is 0 it builds or reuses a PrivetixBiExchangedView. Any other value goes to the DianJuanView branch. That branch creates a new DianJuanView when convertView is null. For a recycled view it checks instanceof DianJuanView, casting if the check passes and replacing the view otherwise. Because both row types share one pool of recycled views, that class check is what keeps the cast from failing when an exchanged row is handed back.

What's needed is to swap DianJuanView for DianJuanView2 everywhere in that branch: the import, the local variable, both constructors, the instanceof test and the cast. The check and the cast must name the same class. If only the constructor changed, every recycled voucher row would fail the old instanceof and get rebuilt, so no voucher row would ever be reused. I'll also update the class doc and the inline comment so they match. The misleading Log.e message that mentions PrivetixBiExchangedView stays untouched because it isn't part of this task. The rest of the branch, which fills in url, key number and password, probably calls setters on the view. I still need to check that DianJuanView2 exposes the same methods, or adjust those calls.

A test should scroll a list that mixes valid==0 and non-zero items. It should confirm that voucher rows come back as DianJuanView2 and that a recycled PrivetixBiExchangedView passed to a voucher position is replaced, not cast. It should also check that the empty-source placeholder row still appears.